The carousel chip theme builds its label style through unclear imports and calls such as f2.x1_2, g3.x0_2, l3.g0_2, y.g(15) and g0_2.b.i(). From these, nobody can tell which colour, text style, font weight or size units are meant. The theme files should use the ordinary Compose graphics, text and unit APIs so they read plainly and can be maintained.

The carousel chips theme makes one shared title text style, used for both the selected and the default chip. It sets colour, font size, font weight, the title font family with Roboto as fallback, and line height. Sizes go through y.g(15) and y.g(18), and the weight comes from g0_2.b.i(). The imports come from packages named f2, g3, l3 and w3, and it is unclear what they mean. I plan to import Compose's Color, TextStyle and FontWeight under the existing aliases x1_2, x0_2 and g0_2. That way the body of the file stays as it is and the change stays small. Sizes become 15.sp and 18.sp. I read the weight call as Medium, and that should be checked, because other call sites use a different member (m()) and I am also mapping that to Medium.

The same swap probably has to happen in the coach mark, dialog, CTA, tabs and toolbar themes, in the player theme, and in other files that use these packages. A test should build CarouselChipsThemeData and check a few things: the title style is 15sp, has an 18sp line height and Medium weight, and both chip states share it.